The MIR model classes spell out each class's numeric element type as a bare literal in three places: getElementType, the isInstanceOf check in setFrom, and the MIRMetaClass constructor. MIRExternalContent's copies of 308, for example, are kept equal only by comments. The goal is one named, shared definition per element type, so the three uses cannot drift apart and readers can see which kind each number means.

Today MIRExternalContent returns 308 from getElementType, checks isInstanceOf((short)308) before casting in setFrom, and passes (short)308 to its MIRMetaClass. A comment says these must match. If one copy changed without the others, setFrom would either skip the ExternalContent attributes or cast a source of the wrong kind. The metaclass id would also stop agreeing with getElementType. MIRJoin (92), MIRBusinessRule (100), MIRPropertyValue (71), MIRDesignPackage (9), MIRStepReference (306), MIRIndexMember (52), MIRIndex (51) and MIRDocumentedContent (349) follow the same pattern. I am moving all of them to short constants on a shared MIRElementType holder, with names like EXTERNAL_CONTENT. Typing them as short removes the casts in isInstanceOf and the MIRMetaClass constructor.

Another option is to have setFrom and staticGetMetaClass call getElementType. But the metaclass is built statically, without an instance, and a subclass override would change what setFrom tests for. Named constants avoid both problems. The values have to stay exactly the same, because they are probably persisted or compared elsewhere. A test should check, for each class, that getElementType equals the metaclass id and the old number. Attribute and link ids such as 121 or 1036 are a separate numbering, so I leave them as they are.